The helper that builds request parameter maps has an unclear name (`b_2.j`), and that name appears in API and activity code across the app. Callers such as `AgentApi.agentFilterPremium` read as opaque. The helper and its method should carry descriptive names so call sites say what they do.

Right now `agentFilterPremium` seeds its parameters with `b_2.j("isPremium", "1")`. It then adds `suburbId` only when that value is non-empty. The helper is a final class with a private constructor, and its one static method returns a new mutable `HashMap` holding a single entry. That is all it does, but neither the class name nor `j` says so, and anyone reading a call site has to open the helper to check. I'm renaming the class to `ParamMaps` and the method to `mapOf` and leaving its body alone. That keeps the returned map mutable, which matters because callers `put` into it afterwards.

The class stays in the `com.facebook.appevents` package. That is odd for app code, but moving it would touch more than a rename. Every importer has to switch to the new import, and every `b_2.j` call becomes `mapOf`. That includes the API classes and the search and application activities. I should search the project for any remaining `b_2` references. Behaviour is unchanged, so the check that matters is a clean compile. A small test could also confirm that `mapOf` returns a single-entry map that callers can modify.